The hand-written response adapters for the tokens query refer to a response type named TokensData, nested under TokensQuery. The query's data class is now reached as TokensQuery.Data, which is the form the other query adapters are also moving to. As long as TokensAdapter uses the old name, it will not line up with the query class. The adapter should read and write the same JSON it does today, but against the current data type.

TokensAdapter implements Adapter<TokensData>. Its fromJson selects on the single response name "tokens", collects a Tokens value, and builds TokensData. It relies on tokens!!, so it throws if that field never arrives. Its toJson writes the "tokens" name and then delegates to PageConnectionAdapter. The real need is only that the type reference follows the query's data type. The same rename happens in UserResponseAdapter and BlockchainResponseAdapter, so I'm keeping this adapter consistent with those.

I'll import TokensQuery itself instead of the nested TokensData. I'll then refer to TokensQuery.Data in four places: the Adapter type argument, the return type and constructor call in fromJson, and the value parameter of toJson. That is clearer than importing Data directly, which would clash with the other queries' Data classes if those end up imported together. The Tokens import stays as it is. The reading loop, the RESPONSE_NAMES list, the null assertion, and the PageConnectionAdapter delegation all stay unchanged. I still need to check that every caller naming TokensData is updated too. A round-trip test should pin down that a "tokens" payload survives fromJson and toJson unchanged, and that a payload missing "tokens" still throws.